In the wallet coin transaction list, the empty-state text can stay on screen over real transactions. This happens when the list is handed to the adapter before its first page has loaded. The placeholder should disappear as soon as rows actually arrive, not only when the list already has items at hand-over.

In the kind 4 branch, SwitchObserver submits the PagedList to fragment.coinAdapter. It calls WalletCoinTransactionListFragment.hideEmptyText only if the list is non-null and non-empty at that moment. The data source probably loads the initial page by enqueue, so the list can arrive empty and be filled later. Nothing re-checks it after that, so the empty text stays visible over loaded rows.

I'll attach a PagedList.Callback when the list is non-null but empty. Its onInserted hides the empty text, and onChanged and onRemoved do nothing. The callback is a final field, not an anonymous instance per emission, because addWeakCallback keeps only a weak reference. A field keeps it alive as long as the observer is alive. Passing null as the previous snapshot skips replaying old changes, which is fine because the list is empty. A null list still leaves the empty text alone. A test should submit an empty list, insert rows afterwards, and check that the empty text gets hidden.